The image model class in the Best package is called BergenNorth, and the preferences wrapper in the Drimmelen package is called Duiven. Neither name says what the class holds or does, so every fragment that lists images and reads settings is hard to follow. That includes Bunnik, GalleryFragment, AbcTabFragment and ListFragment. Give these two classes names that describe their roles, and update every place that uses them so the project still builds. Behaviour of the fragments should not change.

Bunnik today imports BergenNorth and Duiven. It keeps an ArrayList<BergenNorth> for the grid items, constructs a Duiven from getActivity() for preferences, and passes the list into its inner GridAdapter, whose field and constructor parameter are also typed ArrayList<BergenNorth>. The problem is only naming. BergenNorth carries image entries with accessors like getCategoryName and getImages, and Duiven wraps app preferences. The current names hide both roles from anyone reading the fragments.

I am renaming the model to AbcImage, since these entries feed the ABC image grids, and the preferences wrapper to AppPreferences. A rename is the right move, rather than adding a thin alias or subclass next to the old types, because two names for one type would keep the confusion alive. Java also has no type aliases, so a wrapper would force casts like the ones ListFragment already does on list items. For Bunnik this means updating the two imports, the arrayList field, the appPrefs field and its construction, and the GridAdapter field and constructor signature. Nothing else in the fragment's logic should move. The argument comment about the "Title" key and the three-column GridLayoutManager both stay as they are.

The same edits apply in GalleryFragment, AbcTabFragment and ListFragment, including the explicit casts in ListFragment's onBindViewHolder. Other classes probably reference these types too, such as whatever fills the lists from DatabaseAdapter, and they still need a look. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining references to the old names, and that the grids still load and download images as before.